Every Robolectric test that touches the backend has to remember to bring up the test server through AppHarness, either in its own setup method or inline. That boilerplate repeats across many classes, and a test that forgets it fails. Tests should get a running server without asking.

Right now SearchActivityTest and the FamilyMember, HomeEmployee, Onboarding, PreviousOwnerActivity and EmergencyContact tests each carry an identical @Before serverUp that calls AppHarness.server(). Single tests in LoginActivityTest, ForgotPasswordActivityTest and PrivacyPolicyActivityTest call it inline, and OnlyVerifyPinActivityTest calls it in its pinScreen helper. Starting the server is really a concern of the harness, not of each test. A JUnit rule or a shared base class would still need a declaration in every class and could still be forgotten. So I'd have AppHarness bring the server up itself on first use, probably from start/onboard, and then drop every explicit call along with the unused Before import.

The edge case is a test like SearchActivityTest that builds its Intent directly instead of onboarding. It still needs a server once it goes through the harness, so the harness entry points it uses need a look. Tests that never called server() before will now get one too, which should be harmless as long as startup is idempotent. The existing suites passing with no explicit server call is what would pin this down.